In the destination screen, the scroll listeners on the suggestion list and the history list name the scroll-state argument `i`. Anyone reading the keyboard-hiding checks has to work out that `i` is the scroll state before they can follow the logic. Rename the argument so its meaning is obvious. How the keyboard is hidden while scrolling must stay exactly as it is.

Both `onScrollStateChanged` overrides in DestinationActivity take the state as `int i` and compare it to `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. On the suggestion list, the keyboard is hidden through `DeviceUtils.hideKeyBoard(locationTextView)` only when the field's text length is greater than zero. On the history list, it is hidden only when the length equals zero. The comment above the first check explains this split, but the name `i` says nothing about what is being compared. This is a pure readability fix. I'll rename the parameter to `scrollState` in both listeners, which matches what the value means, and keep the conditions, the comparisons and the comment exactly as they are.

A parameter name is local to its method, so nothing outside these two anonymous classes depends on it, and overriding still works because Java matches overrides by signature, not by parameter names. The `onScroll` overrides don't need to change. No new test is needed, since behaviour doesn't change. If any tests already cover hiding the keyboard on touch-scroll for either list, they should still pass without edits.